The class that switches the current episode to dual-language playback once its processing task completes also renders subtitle share-card bitmaps. That second job has nothing to do with playback switching. It drags Android context, bitmap and coroutine dependencies into the class and hides card rendering in a place nobody would look for it. Subtitle card rendering should live alongside the share card renderer, with exactly the same output as today. The dual-language class should do only its switching job. It also needs to keep compiling against the offline episode service's current name for the "already downloaded" check.

Right now `PlaybackDualLanguageLambda` does two unrelated things. Its main job is to move the playing episode into dual-language mode when the task completes. Before doing that it checks `OfflineEpisodeService` to see whether the episode is already downloaded, and it logs a failure under the "PlaybackScreen" tag. Alongside that it has a suspend method, `renderSubtitleBitmap`. This method takes a long list of Compose `MutableState` holders, a `Context`, a background bitmap and subtitle segments, builds `SubtitleParagraph`s and renders a card. Because of that method, the class imports `Context`, `Bitmap`, `MutableState`, `FullMappingSegment`, `Dispatchers` and `withContext`, and its KDoc has to mention share cards.

That rendering code belongs next to `ShareCardRenderer`. It builds that renderer's input and calls it directly. So I am moving it, unchanged, into the renderer's file as a top-level suspend function. I am not keeping it as a method on another class. It reads no state from the lambda, so a top-level function is the honest shape and callers no longer need an instance. I considered leaving a forwarding method on the lambda class. That would keep the coupling I am trying to remove, so callers will call the function directly instead. Each call site still needs a look so it switches from `instance.renderSubtitleBitmap(...)` to the plain call, with the same argument order.

The behaviour must not change, and a few edge cases carry it. If `isGenerating` is true, the function returns without touching any state. If the text is blank, it clears `bitmapState` and `isBusy` and does not render. Selected indices are sorted first, so paragraphs follow segment order rather than click order. `getOrNull` silently skips indices that are out of range. Each language's text is split by lines, trimmed, and empty lines are dropped. In bilingual mode, the last English paragraph's spacing becomes 20 instead of 3, but only when both languages produced at least one paragraph. The final step passes a `ShareCardRenderer` instance as the block to `withContext(Dispatchers.Default, ...)` with `continuation = null` and `variant = 1`. That form is unclear to me, but I am carrying it over exactly rather than reworking it in a move. `isBusy` is reset to false after the render returns.

Once the method is gone, the lambda's imports shrink to what it still uses. I drop `Context`, `Bitmap`, `MutableState`, `FullMappingSegment`, `Dispatchers` and `withContext`. `State` stays, along with the playback and model imports. The KDoc loses the sentence about share cards. The renderer file gains the coroutine and `FullMappingSegment` imports it now needs.

The download check also has to change from `OfflineEpisodeService.isEpisodeDownloaded` to `isDownloaded`, with the same arguments: the converted history episode and the podcast. The service's method is probably being renamed as part of this wider change. I still need to confirm the new name and that the `(PlaybackHistoryEpisode, podcast)` signature is the same, so that the already-downloaded branch behaves as before.

A test of the moved function should fix its observable state transitions. With `isGenerating` true, no state changes. With blank text, the bitmap becomes null and `isBusy` becomes false. For the paragraph list, it should check sorted ordering with an unsorted index set, skipping of out-of-range indices, and line trimming and filtering. It should also check that the 20-spacing bump happens in bilingual mode only when both sides are non-empty. For English-only input in bilingual mode, every paragraph should keep spacing 3. For the lambda, a test should confirm that the download check still routes an already-downloaded episode down the same path.